Code implementing or calling ResponsiveListener should be able to use either getDisplayVariants() or getSupportedDisplayVariants() for the display variants a component supports. Today only getDisplayVariants() exists. Existing implementers must keep compiling unchanged, and new code may override either name.

Right now ResponsiveListener declares one abstract method, getDisplayVariants(), returning an EnumSet<DWDisplayVariant>. Every implementer has to override exactly that name, and every caller has to use it. I want getSupportedDisplayVariants() usable as an equivalent name without breaking anyone. Making the new method abstract would force every implementer to change. Deprecating one name would also push edits onto all of them. So I make both methods default and have each one delegate to the other. Overriding either one then satisfies both names, and callers can use whichever they like. I document in the Javadoc that one of the two must be overridden.

The cost is that the compiler no longer requires an override. An implementation that overrides neither method would recurse endlessly on the first call and end in a StackOverflowError. I still need to check that every existing implementer overrides at least one of the two. A test should confirm that both names return the same set for an implementer of each kind.